In InitCameraTask, the local variable that holds the scaled preview dimension is called ataWidth. It first holds a height and later a width, so a comment has to warn readers that the name is wrong. Rename it to something that fits both uses and tighten the comment, so the sizing logic is easier to follow. Behaviour must stay exactly the same.

Right now the method scales the screen width by the preview's height/width ratio and stores the result in ataWidth. If that value is at least screenHeightPx, it becomes the height of both layoutParams and coverPhotoLayoutParams. Otherwise the same variable is reassigned to screenHeightPx scaled by width/height. If that is at least screenWidthPx, it becomes the width of both. The name is unclear, and it describes only the second use. That is why a "despite its name" comment is there. I'll rename it to scaledSize, which fits both a height and a width, and reword the comment to say the first value is a height. I'm keeping one reused variable instead of splitting it into separate height and width locals, because that is the smallest edit and leaves the branch structure alone.

The arithmetic, the comparisons (>= in both branches), the casts and the worked example comment all stay unchanged. The variable is local, so nothing outside the method needs updating. The current sizing test, if there is one, should pass unchanged. It should check that the landscape-preview example still produces the same dimensions.